The lucky lottery screen plays its spin and win sounds through its own direct sound-player calls, each passing a hard-coded 0.5 volume. Other screens, such as the live room, are moving to one shared background-music manager. The lottery sounds should go through that same shared audio path, so that the app's audio behaves consistently across screens.

Right now LuckyLotteryActivity calls GameAudio.SoundPlayer.play directly in two places. When a ticket is consumed and the presenter returns a response, it plays track 47 on loop at 0.5 before calling spinTo. When the turntable's end listener fires, it calls GameAudio.stopBgm, shows the success dialog, then plays track 46 once at 0.5. The live room activity is already switching its SoundPlayer.play calls to GameBgmManager.playBgm. I want this screen to use the same manager, so sound goes through one place.

I am using playBgmSoft rather than playBgm. The old calls asked for half volume, and the live room calls did not pass a volume at all. The soft variant probably keeps these lottery sounds quieter, but I still need to check what volume it applies. The GameAudio.stopBgm call before the win sound stays as it is. I still need to look at whether the manager's own stop logic makes that call redundant, and whether the looping spin track 47 is still stopped when the wheel ends. A test should check that the spin starts looping playback of 47, and that the end callback stops it and plays 46 once.